The shared list item provider base now exposes the layout and view type as Kotlin properties instead of overridable getter functions. The message list provider still overrides the old functions and routes with an old helper call, so it no longer compiles and must follow the new contract.

MessageListProvider overrides getLayoutId() to return R.layout.item_msg_list_layout and getItemType() to return 1001. The BaseItemProvider it extends is probably now declaring layoutId and itemViewType as abstract properties. That would explain why MessageCenterProvider, TemplateProvider, the home adapters and others are all being converted the same way. So I switch both overrides to override val with a getter and keep the returned values exactly as they are. The view type number matters, because the adapter picks the row layout by matching it, and reusing 1001 here keeps the current mapping. Going through property getters rather than stored vals keeps the values constant without adding backing fields.

In onMessageClick, RouteHandler.route no longer fits the routing API, so I call RouteHandler.open with the same context and msg.router. I still need to check that open behaves like route did. A test should check that the provider reports its layout and view type 1001 and that clicking a message opens its router.